The list dialog reads its arguments under bundle keys that do not describe what they carry. The session sits under a code key, and the two report strings sit under report-named keys. This makes the dialog easy to call wrongly, and a caller that stores a value under the meaningful key probably leaves the field null. The dialog should read its session and its two report strings under keys named for their content. Its type-16 result should return them under the same keys.

Today readArguments in ListDialogFragment takes session from BundleKeys.CODE, and reportName and reportTitle from REPORT_NAME and REPORT_TITLE. The type-16 branch puts reportTitle and reportName back into the result bundle under REPORT_TITLE and REPORT_NAME, with ACTION 47. Other screens are moving to keys named for content: LocatorFragment, ContactFragment and SupportInputDialog now read the session under SESSION. I want this dialog on the same footing. It should read session from SESSION, reportName from CONTRACT_LOG_ID and reportTitle from EMPLOYEE_GROUP_NAME, since those are probably what the two strings really hold. I keep the field names reportName and reportTitle so the rest of the class stays untouched. Renaming the fields would be tidier, but it would spread the change well beyond the argument handling. The other keys stay as they are: LANG, CONTRACT_ID, REPORT_ID and the rest.

The read side and the write side must move together. If readArguments switches but case 16 keeps the old keys, whoever handles action 47 gets nothing. The code that opens this dialog and the listener that handles action 47 still need a look, so that they put and read the new keys. Any value still stored under the old keys would silently come through as null. A test should build the dialog with arguments under SESSION, CONTRACT_LOG_ID and EMPLOYEE_GROUP_NAME, and check that all three fields are filled. It should then check that dialog type 16 passes both strings back to the listener under the same keys.